Across the app, every ViewModel wraps its Retrofit calls in its own hand-written callback, with the same logic each time. A non-null body goes into a LiveData, the error body's "message" goes into validationError, and a failed call gets the server-error string. The copies differ in small ways and are tedious to keep in sync. All of these screens should share one way of handling responses, with behaviour unchanged.

In NotificationViewModel, a private callback(context, target) builds an anonymous Retrofit Callback<NotificationResponse>. When response.body() is non-null it sets target.value. Otherwise it parses errorBody() as JSON and posts its "message" to validationError, falling back to the exception's message if parsing fails. onFailure posts R.string.server_error. CareguideViewModel, ParentingToolkitViewModel, DietPlansViewModel and TrainingViewModel repeat the same block, and TrainingViewModel has already pulled the error branch into a postError helper. I want one generic top-level liveDataCallback(context, target, errorLiveData) in the api package, next to RestManager. Each call site then just enqueues it. A base ViewModel class would also work, but it forces inheritance and would have to assume where the LiveData lives, so a plain function is simpler.

Here I keep callback as a thin private wrapper, because both notification calls use it with different targets. This lets me drop the R, JSONObject and retrofit2 imports. The helper has to keep the exact semantics. A null body with a null errorBody should still end up as the exception message, as the !! in the current code makes happen, and the errors must still be set with .value on the main thread. A unit test should cover the three paths: success sets the target, an error JSON sets the message, and onFailure sets server_error. The other ViewModels still using the pattern need converting too.